The adapter ViewBinding classes, such as RvTaskCenterAdapter$SecondViewHolder_ViewBinding, look up their row views through the project's own binding.ViewBindingUtils helper. They already implement ButterKnife's Unbinder, so the code relies on two different binding helpers. The lookups should use ButterKnife's standard required-view helpers instead, with the fields, ids and types unchanged, so there is one binding runtime to maintain.

Right now the SecondViewHolder binding fills five fields from the inflated row. tvTitle, ivCoin, tvDesc and itvBtn go through ViewBindingUtils.findViewAsType with their declared types. viewLine goes through ViewBindingUtils.findView as a plain View. Each call already passes a "field '…'" description string, and that matches the signature of ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. So the move is a swap of the import and the method names, with the ids, descriptions and target classes left as they are. I'll use the required variants and not the optional ones. Every one of these views is expected in the row layout, and a missing or wrongly typed view should fail at bind time with the field named in the message, not leave a null field to crash later. I still need to check that ViewBindingUtils behaved the same way. If it quietly returned null, some rows that happened to lack a view could start failing.

The same swap has to happen in every other *_ViewBinding class that imports binding.ViewBindingUtils. That includes the ThirdViewHolder, order message, order item, video history and AI-recommend adapters, plus any others. I need to confirm the butterknife runtime dependency is on the classpath before ViewBindingUtils can go. A test should inflate each row layout, bind it, and assert that every field is non-null and of the declared type.